In FastReplyMgr, the map entries built when listing fast replies use the key written out as the literal "fast_reply_msg". A comment warns it must match FAST_REPLY_MSG, which readers use to fetch the model. Producer and readers should share one key so they cannot drift apart. The small local variable in the add path should also be tidied.

When the fast replies are listed, each IFastReply binder is wrapped into a FastReplyModel and placed in a HashMap under the string "fast_reply_msg". Readers fetch that model through FAST_REPLY_MSG. The only thing keeping the two in step is a comment. If someone changes the constant's value, the writer keeps putting entries under the old string and readers get null back, with no compile error. The fix is to put entries under FAST_REPLY_MSG itself and drop the comment, since the constant now carries that guarantee. I need to check that FAST_REPLY_MSG resolves from this class, either as its own field or through an import. Its value should probably stay "fast_reply_msg" in case anything reads the key by its literal elsewhere.

In addFastReply, the temporary id is just returned straight away. Returning this.connection.addFastReply(body) directly reads the same. The RemoteException handling and the early -1L return are unchanged. A useful test would build the list from a stub reply and confirm the model can be fetched through FAST_REPLY_MSG.